The collect (liked) state API has moved to Kotlin property style: TrackPlayable and related types now expose `collectState` as a property instead of a `getCollectState()` function. The search music row still calls the old top-level `getCollectState` helper. It needs to read the property instead, so it compiles against the updated API and still shows the right heart state on bind and after a like toggle.

Today SearchItemHolderMusic imports `getCollectState` from the collect media package. It derives `binding.isLiked` in two places by calling `getCollectState(it)?.isCollected` on the track. One is onBindVariable, so a recycled row never keeps the previous track's state. The other is the like-toggle callback, which re-reads stored state instead of trusting `result.second`. The API is being converted so that `collectState` is an extension or property on the track, as the other adapters now use it. The old import and call form will no longer resolve. I switch the import to `collectState` and read `it.collectState.isCollected`.

Most of the other call sites write `collectState?.isCollected`. That suggests the property may be nullable for some receivers. I drop the safe call here, so I should confirm the property's nullability for NetTrack. If it is nullable, I keep `?.`. The null-track case is still handled by `track?.let` and `== true`, so a missing track still means not liked. A test should cover a null track, an uncollected track, and a collected track, both on bind and after a successful toggle.